When the core asks the router to open a web page, nothing happens, because the app never tells the router how to open one. File links the core hands out also fail to resolve, because no provider turns app files into shareable content links. Both should work once the app is set up: web pages should open in the app's own web screen, and files should open through the app's file provider with read access granted.

During setup, AppController registers receivers, marks the common state as loaded and calls RouterNavigatorImpl.registerGlobal(). It never assigns RouterNavigatorImpl.browserNavigator, and it never sets UriProviderHolder.delegate. So the core's browser event and the UriDispatcher file path have nothing to delegate to. The fix is to make WebPageLauncher implement UrlOpener, adding FLAG_ACTIVITY_NEW_TASK when asked. It also makes the ControllerFileProvider companion implement UriProvider through getUriForFile. Then I wire both right after registerGlobal(), so they are in place by the time later setup steps run. I use the companion object and the existing singleton instead of building new adapter objects, so only one place decides on the authority and on which activity opens.

The dispatch test no longer needs to inject a fake delegate. It should start Home, then fire the router service's browser event with a router_url. It checks that WebViewActivity starts with that url extra. It also checks that a file under filesDir resolves to a content link under the app's fileprovider authority with FLAG_GRANT_READ_URI_PERMISSION set.